The cart adapter's quantity buttons and its safe number parsers use one-letter names: `q` for the current quantity and `v` for the text being parsed. The same terse style shows up in the product list, the product detail screen and the order summary. This makes the quantity logic harder to read and review than it needs to be. Local names should describe what they hold, and the behaviour of the plus and minus buttons and of the parsers should stay exactly as it is.

In the cart adapter, the plus and minus click handlers read the quantity field with getSafeInt, falling back to MIN_QTY, and store the result in `q`. Plus calls updateQty with q + 1 only while q is below MAX_QTY. Minus calls it with q - 1 only while q is above MIN_QTY. getSafeInt and getSafeDouble take their input as `v`, and any exception, including a null or empty string, returns the default. I want `current` in the handlers, since the value is the field's current quantity and not the new one, and `value` for the parser argument. Another option would be to pull the read-and-clamp step into a shared helper. That would change structure, though, and the aim here is readability with no change in behaviour, so I am renaming only.

The same renaming applies elsewhere. In the product list adapter, `q` becomes `newQty`, because there it is the computed target quantity. In the product detail screen it becomes `qty`. The intent variable `i` becomes `intent`, and `status2` in the order summary becomes `cardStatus`. These names are all local, so nothing outside each method is affected. A test should show the current behaviour still holds: empty text plus gives 2, minus stops at MIN_QTY, plus stops at MAX_QTY, and the parsers return the default for null or unparsable input.